Our Kvo change-notification event is reached under several different names across the UI code: Kvo.KvoEvent, KvoEvent.Event, DataBinder.KvoEvent, KvoEvents.KvoEvent. Observer methods in chat rows, member lists and square items therefore don't agree on one parameter type. We want a single event type used everywhere, so that observers are consistent and easier to maintain.

In this chat row, the three observer methods take Kvo.KvoEvent, which is nested inside Kvo. They are onUserNameChanged, which skips empty nicknames before calling inflateContent, plus setGift and setGroupEffectImage, which show mGift and load the URL. Other classes reach the same concept through other paths, so one handler signature can't be shared or grepped. The fix is to make the event a standalone top-level type and point every observer at it. That is cleaner than adding one more alias or keeping the nested form in only some places.

For this file that means importing the standalone KvoEvent and changing the three parameter types. The bodies stay as they are: the empty-name guard and the getValue(String.class, "") default remain. ShowMemberListItem moves its DataBinder.bind and unbind calls to Kvo, and the entity import moves off KvoEvent too. Annotation-driven dispatch probably matches handlers by parameter type, so I still need to check that the binder resolves the new type. A test should fire a nickname change with an empty value and confirm inflateContent does not run. It should also check that a logourl change makes mGift visible.